The mobile checkbox shows a small filled square in the active border colour when checked, which does not read clearly as a tick. A checked box should show a check mark in the tertiary accent colour inside the outlined box. This file also still calls the system provider's Dolby audio support as a method, which no longer matches how that value is exposed, so it has to be brought in line.

Today `MobileCheckBox` fades in a 12dp square with 2dp rounded corners, filled with `getAppColors().border.active` and centred in the 24dp outlined box. I'm swapping that for a check mark tinted in the tertiary accent. The drawing goes to a helper, `MobileCheckBoxLambda1`, called with the animated scope (`this`). Its name is unclear, so I'll rename it later or add a comment on it. The `fadeIn`/`fadeOut` visibility wrapper stays, so checking and unchecking still animate the same way. The comment above it needs updating so it no longer describes a square.

The other change follows the system provider. `isDeviceSupportsDolbyAudio` is now read as a property, the same as `isTrueVision` in sibling files, so the Dolby badge check in `MobileChannelPreviewContent` drops the call parentheses. Its logic doesn't change: the badge still needs both `dolbyAtmosAvailable` and device support. Tests should pin down that the mark appears only when checked, and that the badge stays hidden when either condition is false.